The home screen test checks that switching language to Spanish updates Lingver, the application's language enum and the app locale. It never checks that the visible text changes. It should confirm the Validate label is translated after a language switch, for Spanish, German and French.

Today the test in HomeTest only asserts on internal state after the language change. It checks Lingver.getInstance().language, MyApplication.getInstance().languageEnum and app.resources.configuration.locales[0].language. A bug where the activity keeps stale strings after recreation would still pass. So I want to assert on what the user actually sees. The tvValidate TextView is a good candidate. I check that its text starts with "Comprobar" in Spanish. I use startsWith rather than equality so a trailing suffix or punctuation doesn't make the test brittle.

I then drive the language spinner directly. I select position 2 and expect "Prüfen", then position 3 and expect "Vérifier". After each selection I idle the main Looper so the selection listener and any activity recreation finish. I always re-fetch views through controller.get() so I read the current activity's views and not a destroyed one. The mapping of spinner positions to German and French is an assumption. It probably matches the order of LanguageEnum or the spinner adapter, and that still needs a look.